The club-card top-up journeys (choosing an amount and a method, paying by AirPay, the top-up complete screen) have no Robolectric coverage yet. The helpers for finding this member's AirPay order and for catching the next started screen are private to PackageTest, so a new test cannot use them. They should be shareable across the club-card tests.

PackageTest keeps two private static helpers. orderOf(uid) reads TASK/other_payment_airpay/responses and returns the order_no of the response whose user_key matches the member, which keeps it from picking up another test's order. started(from, screen) waits for the next started intent aimed at the given activity class, skips others such as permission requests, and fails with "no X started" if none comes. A top-up test needs exactly both of these: it starts OtherPaymentAirPayActivity from TopUpActivity and then waits for the worker's order. Copying them would let the two versions drift apart.

ClubFixture already holds the shared pieces that PackageTest uses, such as read and waitFor, so I'm moving both helpers there as package-private statics. PackageTest no longer needs its java.util.List import. ClubFixture gains that import, and probably the imports for Intent, Activity and shadowOf if it lacks them. Callers should compile without edits through the static import of ClubFixture, though that import needs a check. The new TopUpTest should pin down that the amount entered reaches the AirPay screen as EXTRA_AMOUNT, and that an unpaid order neither opens the complete screen nor changes the balance.